The wallpaper settings screen has readability checks for heading sizes and disabled camera entries, but none for text colour. Preference titles sit on a dark blue background, and the camera choice dialog is dark. If a theme change makes either use dark text, the text becomes hard or impossible to read. The tests should fail when titles or dialog entries lose enough contrast against their dark backgrounds.

The settings test already renders the preference list through its adapter. It compares title text sizes so that Atmosphere reads as a subheading of Planet. In the camera dialog it checks which entries are enabled and the wording of the disabled satellite observer. Nothing checks colour, so a style regression that leaves dark titles on the dark blue background would go unnoticed. I'll reuse the same adapter-rendering approach. For the settings list I get the view at position 1, find android.R.id.title, and require that Color.luminance of its current text colour is above 0.5. That needs an android.graphics.Color import.

The dialog case is different. The dialog background comes from the theme rather than one known colour, so a fixed threshold could mislead. Instead I read android.R.attr.colorBackground from the dialog's context. Then I require that the text luminance of an enabled entry, position 6, exceeds the background luminance by more than 0.5. I pick an enabled entry so that dimmed disabled styling doesn't skew the result. Since Color.luminance needs API 24, the test device level probably still needs a look.